The lesson rows in a course's list each draw their own ad-hoc button with a "position. title" label, while launching a session is meant to go through the shared course session launcher. Rows should be that launcher, so they look and behave like other session launches and stay consistent with it.

Right now ItemLambda.invoke builds a Function0 that navigates with a DetailAction (code 28, the detail id and the lesson id), then calls MaterialNodes.button directly. The button's content lambda renders text built from lesson.position, ". " and lesson.title. That duplicates what the shared SessionLaunchBlock already does. Its composable, CourseSessionLauncher.launch, renders the button and label and optionally finishes a PageRequest before running the task. I will hand SessionLaunchBlock a Task that performs the same navigation, plus a t63 label that returns the same "position. title" string, so the visible text does not change.

The row has no resume time, date formats, result cache, pager host or page request, so those arguments are null. With a null request, the tap only runs the task. I pass Scope.INSTANCE, SessionStore.INSTANCE and the default Locale, then call j(composer, 0). I am not sure which t63 method the launcher invokes, and a lambda only works if t63 has a single abstract method, so that still needs checking. A test should confirm that tapping a row navigates with the same DetailAction and that the label reads "position. title".